The blend screen's loading and preview code in the presenter is being reorganised around a preview image and a renamed background loading task. The activity still refers to the old names, so it no longer lines up with the presenter. The activity should match the presenter again without changing what the user sees: opacity changes take effect only once a blend image has loaded.

Right now the opacity handler checks `presenter.blendBitmap != null` before calling `presenter.blend.setOpacity(opacity)` and `presenter.applyBlend()`. When a new source image is picked, the code creates a fresh `Blend`, sets its URI, and starts `presenter.new LoadBitmapTask()`. The presenter is probably moving to a `previewBitmap` field and an `ImageLoadTask` inner class, so these two references in the activity have to follow that rename. The guard's purpose stays the same. Opacity should only be applied once something has loaded, and `previewBitmap` now marks that state.

I am not adding a separate "loaded" flag. The existing null check already encodes the rule stated in the comment. There is one edge case: the bar is re-enabled and set to 100 right after the task starts, before loading finishes. While the load is in progress, `previewBitmap` is probably still null for a first image, so early slider moves do nothing. If a previous image exists, though, its stale preview may still be non-null. I will check how the presenter clears it. A test should pin two things: slider changes apply no blend before any image loads, and they do apply one after loading completes.